If the app is closed while it is still joining the recorder's hotspot, the phone never returns to the home network it was on, and the callback that reports the old network restored never fires. Closing mid-connect should always restore the previous network.

In WifiProcesser.onDestroy the code queues CMD_RESUME_OLD_NET with the saved old state on the background handler, and pending commands are dropped before that restore is queued. It then calls handlerThread.quit() right away. quit() throws away every message still in the looper's queue, so the restore that was just queued is lost. This is most likely when connectDevice is still running, because the worker is busy and has not reached the restore yet. The phone stays on the recorder's SSID, and onOldNetResumed is never called.

Instead of quitting on the spot, I post a Runnable to the same looper that calls quit(). Because the queue is handled in order, it runs only after the restore. I keep a local reference before nulling the field. I chose this over quitSafely because it does not depend on the API level, and it keeps the ordering explicit. Unregistering the receiver stays as it is. The test starts a connect, idles briefly, destroys, then waits for the resumed bundle and checks that the phone is on HOME_SSID.